When a timeout-guarded screen is destroyed, the worker's static timeout callback still points at that screen's handler. The dead activity is kept in memory and can still be acted on after a timeout. Clearing should happen without wiping a callback that a newer screen has already installed.

TimeoutActivity schedules periodic work through WorkManager in onResume. Subclasses probably assign TimedDogXWorker.timeoutCallback in their own onResume after calling super. That static field is never cleared, so once an activity is destroyed the worker still holds a reference to it, which probably captures the activity. This leaks the activity and lets a later timeout act on a finished screen. I can't clear the field in onDestroy unconditionally. When moving between screens, the next activity often resumes before the previous one is destroyed, so a blanket null would remove the live screen's callback.

I record which callback belongs to this screen, and onPostResume is the point to do it, because it runs after the subclass's onResume has finished setting the field. In onDestroy I null the static only if it is still the one I recorded, and I always drop my own reference. A test should check two things: destroying the older activity after a newer one has resumed leaves the newer callback in place, and destroying the current activity clears it.